The factory's two TLS socket paths, the plain connect and the layered create, each repeat the same handshake and certificate host-name check. That makes them easy to drift apart. Both paths should share one check while behaving exactly as they do today.

Today connectSocket connects the SSLSocket, sets the timeout, and then runs its own handshake. createSocket(Socket, host, port, autoClose) wraps an existing socket and repeats the same handshake. In both, startHandshake is followed by a DefaultHostnameVerifier check against the session. On a mismatch the socket is closed and an SSLPeerUnverifiedException saying "Certificate does not match host" is thrown. Otherwise the socket is returned. The two blocks are word for word the same, so any later fix to one could easily miss the other.

I'll move those steps into a private static helper that takes the SSLSocket and host and returns the socket. Both methods will return its result. It needs no instance state, so static fits. In connectSocket the connect and setSoTimeout calls stay before the helper, so the order is kept. A test should check both paths: a matching certificate returns the socket, and a mismatch closes it and throws with the same message.